Some data-access queries in the AmData database helper crash with a NullPointerException when the content resolver returns a null cursor. The crash happens either while reading the row count or while closing the cursor. When no cursor comes back, these methods should return their empty or null result instead of bringing the app down.

In the date-range query in DB_Amdata, the code calls c.getCount() before it checks whether c is null. The null branch then calls c.close() on the null reference. So a null cursor throws at getCount(), and the guard never gets a chance to work. Two other paths end with an unconditional c.close(), one at the end of a method that returns null and one in a finally block. Both throw again if the query yielded null. The fix is to read the count only after the null check, drop the close from the null branch, and guard the two remaining closes with a null test. I keep the existing early returns instead of restructuring into try-with-resources, so behaviour for non-null cursors stays the same.

The sensor-status helper has the same flaw: getCount() before the null test, and a close inside the null branch. It needs the same treatment. I should probably also check other query helpers for this pattern. A test should stub the resolver to return null and assert that each method returns null or 0 without throwing. An empty cursor should still be closed and return null.